Different callers refer to the same image-file helpers under different names. One class says the cache-entry path is `getEntryPath` and another says `keyPath`. Deletion is `deleteFile` in one place and `removeFile` in another. Worst, `pathFor` returns a local file path in some classes, while the URL helper is `getUrl` or `urlFor` depending on the caller.

This makes the file cache, image cache, page loader and capture code hard to read side by side, and it is easy to mix up a local path with a download location. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

In this cache class, `unmarkCached` and `deleteLocal` build the per-entry path for category 300 with `getEntryPath`. They then pass it to `markFile` or `deleteFile`. The preview and asset downloads pair `getFilePath` with `getUrl` for categories 300 and 301, and parse the asset with `loadAsset`. Other callers reach the same helpers through different names: `pathFor`, `urlFor`, `keyPath`, `removeFile`, `makeExtra`, `makeDetail`, `copyFile`, `readList`, `fetchFile`. So the cause is simply inconsistent naming across the helper class and its users.

I'm settling on names that say what each helper does:
- `fullPath` for the local file path
- `pathFor` for the remote location
- `resolveDir` for the per-key directory
- `ensureDir` and `deleteRecursive` for the directory operations
- `readRect`, `readText` and `readFirstLine` for the parsers

The alternative would be to adopt one caller's existing names as the standard. That doesn't work, because `pathFor` already means "local path" in `PageLoader` and `CaptureManager`. Whichever caller I picked, another one would keep a clash.

The trap is that `pathFor` keeps existing but changes meaning. Every old `pathFor` call in those classes must become `fullPath`, and every old `urlFor` or `getUrl` call must become `pathFor`. If I miss one, it still compiles but downloads to or from the wrong place. So I update every caller in the same pass, including the helper class itself and any callers I haven't opened yet. Category codes, boolean flags and status handling stay exactly as they are.

The edge cases are in the status paths. Success is still -1, and a null `readRect` result still becomes status 24. A test should check that for categories 300, 301 and 322, the file path and the URL produced after the rename match what the old helpers produced. It should also check that a downloaded asset still yields the same bounds.